Every UI test repeats the same three-step way into a screen: build HomeActivity, click an entry, then catch and start the activity it launches. The audio and picture suites each keep their own copies of these helpers. Tests should reach a screen from home in one shared, typed call.

In AudioFormatTest, the trim-to-mp3 test builds a HomeActivity with home(), clicks llAudioFormat and then calls start(home, SelAudioActivity.class). The same sequence appears in the speed, splice, extract and manage tests. The picture helpers in Pics have their own home(), start(), idle(), idleFor() and waitFor(). Pics.start returns a plain Activity, so callers cast it. The duplication is the real problem: two packages keep the same Robolectric plumbing, and they can drift apart.

I'm moving that plumbing into one shared flc.ast.Ui class. It gets a generic start that returns the expected type, plus an openFromHome(entryId, cls). I'm choosing this over leaving each package's helper where it is because the picture suite needs the same calls, and a generic return type removes the casts. In this file I add the static import of flc.ast.Ui.* and replace the three lines with openFromHome(R.id.llAudioFormat, SelAudioActivity.class). AudioFlow probably still has its own home/start helpers, so I need to check whether those become unused and whether any names clash with the wildcard import. Behaviour must stay the same: the test still checks the intent's target class and still yields a set-up activity.